The time-grouped adapter in the task module refers to RecyclerView types and methods through unclear names such as O01_2, OQ0_2 and GridLayoutManager.O0o_2, rather than the documented androidx names. That makes the file hard to read and review, and it probably does not line up with the public recyclerview API the rest of the common widget code now uses. I want the adapter to use the standard RecyclerView, DiffUtil and GridLayoutManager API throughout, while keeping its behaviour exactly the same: grouped headers, diff-based updates and full-width header spans.

TimeGroupedAdapter extends RecyclerView.Adapter with a holder type called RecyclerView.OQ0_2. Its DiffCallback extends O01_2.O0o_2. Both update paths compute a result with O01_2.O0o and apply it with diffResult.O0O(this). The span lookup is built from GridLayoutManager.O0o_2. From what the methods do and the callback overrides, getOldListSize and getNewListSize, these map plainly to RecyclerView.ViewHolder, DiffUtil.Callback, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and GridLayoutManager.SpanSizeLookup. The names themselves are unclear, and they probably do not resolve against the public androidx.recyclerview API. The shared list helpers in the common widget package are moving to the real names as well: computeDiff, ListAdapter, AsyncDataDiffer and the doOnMove helpers. So this adapter has to follow for the modules to agree on types.

I have two options. Some of the click helpers keep their local names through import aliases such as "ViewHolder as OQ0_2". I could do the same here and touch only the imports. I won't. The aliases there are private to one file. Here the unclear name sits on the adapter's public abstract surface: onCreateItemViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder all take or return the holder type, and subclasses override them. An alias would leave every subclass reading a name that tells them nothing. So I rename directly: the import, the Adapter type argument, the DiffCallback supertype, the two diff calls, the span lookup return type and anonymous object, the abstract and open hooks, HeaderViewHolder's supertype, and onCreateViewHolder/onBindViewHolder.

The behaviour must stay the same, so I need to keep the ordering in setData. In the first path the callback is built over mData itself, and the comment says the result has to be computed before mData is cleared and refilled. calculateDiff runs synchronously while mData still holds the old list. Only then do the clear and addAll happen, and dispatchUpdatesTo comes last so notifications match the new contents. I keep that sequence exactly. The second path diffs oldGroupedList against updatedList and has the same shape. Both still fall back to clear-and-addAll when useDiff is false or mData is empty; that branch is unchanged. The span lookup still returns spanCount for headers and 1 for items, and it indexes mData by position, so it relies on the data being current when the layout asks.

One edge case is onBindHeaderViewHolder, which casts to HeaderViewHolder. The doc comment warns that overriding the header creator without the binder breaks that cast. The rename doesn't change this, but any subclass that overrides with a custom holder still needs to be consistent.

Other code has to move too. Every subclass of TimeGroupedAdapter in the task module probably spells RecyclerView.OQ0_2 in its overrides. Those need checking and renaming, or the overrides will no longer match. The same goes for any caller that stores getSpanSizeLookup() in a variable typed as GridLayoutManager.O0o_2. Anything else in the module that imports O01_2 directly still needs a look.

For tests, I want to pin the observable behaviour. A setData with useDiff on a non-empty adapter should dispatch inserts, removes or changes that match the grouped list rather than a full refresh, and itemCount should equal the new grouped size afterwards. getItemViewType should return TYPE_HEAD for header rows. getSpanSizeLookup should give spanCount at header positions and 1 at item positions. Binding a header should set its title, with an empty string when headerTitle is null.